The theme preview screen no longer builds against the current theme and colour helpers or against its own layout's view binding. The view names it refers to and the colour-resolving call it uses for the "Follow" theme no longer exist. I want the preview to compile again and look the same as before. It should show the theme background in the preview image, style the two action buttons as primary and secondary in the accent colour, and tint the progress indicator with the accent. That keeps the theme settings page usable while the helpers move.

Today `applyThemeValue` reads `mViews.ivPreview`. For the Follow type it resolves `android.R.attr.windowBackground` through `ColorUtils.resolveThemeColor`, falling back to `R.color.pg`, and sets the result as a `ColorDrawable`. In view setup it styles `mbPlayAction` and `mbShuffleAction` and tints `mViews.progressBar`. None of those names resolve any more. The binding properties now appear to be `mainImage`, `firstButton`, `secondButton` and `progressIndicator`. The colour helper exposes `resolveColor(context, attr, fallback)` with the same argument shape, so the Follow branch keeps its meaning, including the `R.color.pg` fallback.

I could add aliases or shims under the old names. That would only keep stale names alive next to the helpers that are already migrating. The settings activity is moving the same way, off the older `ha` helpers and onto `ThemePrefs` and the `themeutil` functions. So I'll point the call sites at the current names instead. I also need to confirm that the `ThemeUtils` this fragment resolves is the new helper object. Its `styleAsPrimary` and `styleAsSecondary` take a `MaterialButton`, and `applyProgressColor` takes a `CircularProgressIndicator`. That means the layout must actually declare those widget types under the new ids, and I still need to check it. The import line probably needs adjusting too.

A test should check several things. The Follow theme should render the resolved window background, or `R.color.pg` when the attribute doesn't resolve. The first button should be filled with the accent and carry contrasting text. The second button should take the accent on its stroke and text. The progress indicator should take the accent colour.